The login session keeps the member number (MNO) in a field called `email`, and callers use `getEmail`/`setEmail` to send "MNO" to the server. It is misleading and invites real email values to be mixed in. The session should expose the member number under its own name.

Right now `LoginSession` stores the member number in a private `email` field. `getMno()` returns `email`, and its own comment admits the two are the same. Every caller goes through `setEmail` and `getEmail`, while the value really comes from "MNO", "MEMBER_NO" or "userId" and goes back out as "MNO". That covers login, the login service, registration, feedback, tracking, sub-accounts and the tests. It is also easy to confuse with the separate on-screen email view that feeds `setPhone`. I'm renaming the field to `mno` and replacing the getter and setter pair with `setMno`. I'm keeping `getMno`, since some callers already use it. I'm not leaving a deprecated `getEmail` alias, because that would keep the confusion alive.

The `copy` method has to carry `mno` across. Because the class is `Serializable`, renaming the field probably affects any previously serialized sessions, so that still needs a look. Every `getEmail`/`setEmail` call site has to move to the new names, and the code won't compile until they all do. That includes the `DatabaseDao` and tracking tests. Those tests should then show that the value passed to `setMno` is what comes back from `getMno`, and that it is the value sent as "MNO".